On the bank details KYC form, reopened on details that are already saved, choosing a different account type does not hold. When the user verifies, the form redraws and the spinner goes back to the saved value ("Savings") rather than the one just picked ("Current"). The user's pick should survive any redraw, so the account type that gets submitted is the one they chose.

In KycDetailsFieldsAdapter, the spinner dialog's click handler sets the text of tv_spinner and calls setAnswer with the picked id. It leaves alone the selected flags on the ListDialogResponse entries. Probably the bind code fills the spinner from whichever entry is flagged "1", which on stored details is the saved account type. Verifying redraws the form, the rebind reads that old flag, and the user's pick is gone. The fix I want is for the pick to become the flagged value: clear every entry to "0" and mark the chosen one "1". That way any later bind shows it, and I don't need to add separate state to the adapter. MultipleClaimAdapter's session dialog follows the same pattern, so it gets the same change next to its setAnswer call.

To pin this down, verifyAttachAndSubmitBankDetails keeps the signed-in home activity and, after the first submission, opens the bank form again on it. The test checks that field 5's tv_spinner reads "Savings", picks "Current", calls verify, and asserts the spinner still reads "Current".